The help-screen tests still require camel-case topics such as StartScreen#buttons to open their snake_case page with the anchor-jump script, and aliases to name a page plus an anchor. These guarantees are being dropped, so the suite should stop demanding them.

Today HelpActivity2Test has two tests that fix the topic-resolution behaviour. One opens help://StartScreen#buttons and expects the start_screen body, a goto_anchor function, an onload call through anchorGetter, and "buttons" as the anchor. The other puts "tour" into resourceAliases pointing at main_preferences_activity#format and expects that page and the "format" anchor. Other tests in the project are being cut back the same way, for example the su-refusal test and the StyleHelper and ExActionScreen tests. So I am narrowing what the suite asserts, and I am not adding fallbacks that would keep these cases passing.

I keep unknownTopicFallsBackToHelpNotFound because an unknown topic should still land on help_not_found with a null anchor. That stays the one resolution contract here. The open, body and anchor helpers are still used by it, so they stay. I should check whether resourceAliases is still written to anywhere else. If it is not, it probably needs no per-test reset any more.